A server response with a failure status that still carries data is treated as a success today. Callers get the success callback and never learn that the request failed. Any non-200 status should be reported as an error, whether or not data comes with it.

Right now NetResource.dispatch sends anything with non-null data to onSuccess. There is the 200 branch, and then a second branch that also calls onSuccess whenever data is non-null, whatever the status. Only null data ever reaches onError. So a 500 envelope that carries a payload looks like success to the caller. I am dropping that second branch so the rule is exactly: status 200 with non-null data is success, and everything else goes to the error path. The existing message choice stays as it is. Status 5110 gets an empty message and other failures get the shared network error text. A 200 with null data keeps going to onError, as it does now.

In NetViewModelTest's error test I want a direct check. Calling NetResource.Companion.dispatch with status 500 and data "kept" must hit the error callback with code 500, not the success callback with "kept". Both callbacks write into one reference, so the assertion tells them apart.